The profile update worker casts response.data to User even though the response is already typed that way. The cast draws "no cast needed" warnings and hides the real type. It also keeps an import that exists only for that cast. The code should read the typed data directly, with the same behaviour.

In UpdateProfileJobWorker, after the content worker starts and TvLangChanged is posted, the code takes response.data with a safe cast to User. It then maps user?.bioList into imagesList, so an entry without media becomes an empty string. The only reason the User import exists is that safe cast. Since the compiler flags the cast as useless, the response must already carry a nullable User. Reading response.data directly gives the same nullable type, and the existing ?. chain still covers the null case. I drop the import as well. Nothing else in this file seems to need it, but I should confirm.

Behaviour only changes if data could ever hold a non-User object. The "no cast needed" warning suggests it cannot. If it could, a mismatch would now fail at run time with a ClassCastException rather than silently give null. I am making the same cleanup elsewhere: the MyPatientResponse cast in UpdatePatientJobWorker, the BaseActivity casts in CoachingManager, and the Activity cast on Glide.with in ThumbnailsLoader. A test should confirm that imagesList keeps the length of bioList for a sample user, and that a null data value still gives a null list.